The history adapter no longer builds against the rest of the app. Shared pieces it depends on have changed elsewhere: the row holder types, a couple of number-parsing and money-formatting helpers, a menu listener class, and the click listeners that call into the adapter's static row-menu entry points. The adapter needs to line up with those so the project compiles again. Every history type, including shopping and time rows, must keep looking and behaving exactly as now: same totals, same date text, same item list, same menus on tap and long-press.

Right now HistoryAdapter keeps an application context in mContext and copies it into a local in reloadItems and getView. The shopping branch of getView fills a HistoryRowHolder through shopping-specific fields: sumLayout, resultLayout, memoText and dateText. The time branch uses a TimeHolder. Totals are parsed with AppUtils.parseDouble, and item prices are formatted with AppUtils.formatCurrency. The static entry points the listeners call are showHealthMenu, showUnitPriceMenu, showCalcMenu and showTimeMenu, and the calc-history menu passes a ShoppingMenuListener.

The time listeners and AdapterLongClickListener are being moved to call handleTimeRowClick and applyHistoryRow, so the adapter's static methods have to carry those names. I am renaming the health and calc entry points to handleHealthRowClick and onCalcHistoryClick in the same pass. Every caller of those two still needs a check. The field becomes context, matching the naming the fragments are moving to. The locals in reloadItems and getView then read this.context, so the short name inside each method stays as it is.

For the shopping holder I could add the four shopping fields back, but I would rather reuse the general fields the shared holder probably offers. titleText holds the memo, valueText the date, tagLayout the sums and dateLayout the item list. Those names do not describe the shopping layout, so I am writing the mapping into the comment above the inflation. The view ids stay the same: sum_layout, result_layout, memo_left_textview and date_textview. The one mapping that matters most is the item list. The click and long-click listeners with mode 1 must go on the layout inflated from result_layout, now dateLayout, and not on the sums layout. Mixing those up would still compile but would move the tap target. The time branch switches to InputRowHolder with the same views assigned and the info field still hidden.

For parsing, price and quantity move to AppUtils.parseDoubleOr with their fallbacks kept: 0.0 for price and 1.0 for quantity. The comment about a missing quantity counting as 1 has to stay true. Discount and tax keep calling parseDouble with 0.0. Item price text moves to AppUtils.formatMoney with the same currency type and the same false flag. The display count still falls back to "1" for a null or empty quantity, and I am not touching the "%s %c %s" format. I am assuming the renamed helpers treat null and unparsable input the same way the old ones did. I need to confirm that in AppUtils rather than take it for granted, because it decides whether an item with a price but no quantity still adds to the total.

Recycling is the other edge. A convertView whose tag is not a holder of the expected type would fail the cast. The time branch now casts to InputRowHolder, so I should check that no other branch recycles into it with a different holder class. The shopping branch still clears both layouts with removeAllViews before adding rows, so a reused view does not keep old items.

A test should pin the totals: the worked example in the comment (quantity 3, discount 10, tax 5 gives amount 30, discount 3, discounted 27, tax 1.35, item total 28.35) and an item with no quantity counting once. It should check that discount and tax lines appear only when their sums are above zero, that the date and memo land in the right views, and that tapping the item list fires mode 1 while the row fires mode 0. It should also check that each time, unit-price, health and calc listener opens its menu.